The pharmacy agreement screen does not build, because the text describing the EPS link calls a `ContextCompat` method named `c`, which does not exist. The link should be coloured with the app's link colour and stay clickable, so that users can open the EPS explanation.

In `PharmacyAgreementFragment`, the tertiary text is built from a formatted string that contains the EPS label and the pharmacy title. `SpanUtils.applyClickSpan` then makes the EPS part clickable, and its click calls `onEpsLinkClicked`. The colour argument comes from `ContextCompat.c(getContext(), R.color.link_color)`. The name `c` is unclear and does not belong to the AndroidX API, so the call cannot compile. The intent is plain from the arguments: resolve a colour resource to an int. `ContextCompat.getColor(context, id)` is the standard call that does this, and it fits the type `applyClickSpan` expects. Other files in this change fix similar short names, such as `j` becoming `addItemDecoration` and the chart calls becoming their real setters, animation methods and getters.

I am not changing `SpanUtils` or the string formatting. `getContext()` could be null if the view is built while the fragment is detached. The current code already has that exposure, so this fix leaves it as it is. A test should check that the EPS range carries a clickable span, that its colour matches `link_color`, and that a tap calls `onEpsLinkClicked` with the EPS text.